Several study-feed views convert dp to pixels through `com.blankj.utilcode.util.u2bf`, a class whose name is unclear and does not read as part of the utility library's public API. They should use the library's standard size helper so the layout code is readable and resolves cleanly, with identical spacing.

Today `StudyDiscoveryAudioItem` sets the count's left margin to `u2bf.dp2px(3)` when any of `ivHead`, `ivBadge`, `ivLevel` or `tvName` is not GONE, and to zero when all four are GONE. The logic is fine. The problem is the unclear `u2bf` class. The library's documented dp-to-px helper is `SizeUtils.dp2px`, so I swap the import and the call site and leave the margin values and the visibility condition alone. I prefer this to adding a local wrapper or reading a dimen resource. It is a like-for-like call with the same argument, so it should not change any layout.

The same reference appears across the study module: `StudyContainerFragment`, `StudyHotTopicListItem1`, `StudyDailyReadingWithMapItem`, `StudyDiscoveryArticleExternalListItem`, `StudySubTabAdapter`, `StudyInsureMapItem` (including its comment) and probably others. Every one of them has to move together, or the build keeps the odd dependency. Some callers pass a float, such as `15.0F`, and others an int, so `SizeUtils.dp2px` needs to take both, and I still need to check that. A test should pin the 3dp margin when any of the four views is visible, zero when all are GONE, and that no `u2bf` reference remains.